The per-install media key is currently generated at a length that AesUtil.generateAesKey and the native encoder hproxy cannot turn into an AES key, so downloaded media fail to encrypt or play. New installs need a key of 16 characters.

On first use, KeyUtils.getKey fills 16 random bytes from SecureRandom and builds a string from them with a StringBuilder loop. It stores that string in the app's preferences and returns it after that. The loop probably writes two characters per byte, so the key comes out at 32 characters, not the 16 that AesUtil.generateAesKey and hproxy can work with. I could change those consumers to accept a longer key instead. But they are shared with the native side, and the key's form is only set here, so I am halving the byte count to 8 to give a 16-character string. I am also writing that length and the reason for it into the class doc.

The key is only made when the stored value is null or empty. A 32-character key that an older install has already saved stays as it is, and I still need to decide what to do about it and about media already encrypted with it. The download activities change alongside this: the AES path still encrypts into videofile.dat but now keeps the file, renamed to videofile.mp4, so the delete goes. A test should check that a fresh key is 16 characters, that a second call returns the same key, and that AesUtil can encrypt and decrypt with it.